The country list screen's scroll listener does not build. It reads the adapter's country data and the activity's country data through names that no longer match those classes. The listener should work against the actual country data, so scrolling the list compiles and runs.

Right now the listener checks `ctx.countryAdapter.items` and `ctx.countryList` for emptiness. It then casts `ctx.countryList.get(findFirstVisibleItemPosition())` to `CountryEntity` to take its `letter`. In `CountryListActivity`, though, `countryList` is the RecyclerView that receives `setLayoutManager`. The entity data sits in `countries`, and the adapter's data field is `countries`, set with `adapter.countries = countries`. So the listener is calling `isEmpty` and `get` on a view. I will point both checks and the lookup at `countryAdapter.countries` and `ctx.countries`. I will not touch the view. The same `items` to `countries` rename is needed wherever `CountrySelectDialog`'s list is refilled, in the user info, register and forget-password screens.

I keep the guard that both lists are non-empty, because an empty `countries` would make `get` throw. `findFirstVisibleItemPosition` can return -1 when nothing is laid out, and that case still needs a look. `firstLetter` is computed but not used yet. A test should check two things. Scrolling a populated list should read the first visible entity's letter without errors. An empty list should skip the lookup entirely.